When a user logs out, every stored preference is wiped, including the interface language the app uses, whether it is the device's or one the user picked. The next log-in then no longer finds it. Logging out should keep that language, the way it already keeps the agreement-dialog flag and the configuration.

Today clearAllUserData reads two things before calling preferences.clearAll(): the agreement-dialog flag and the Configuration2. It writes both back afterwards, and everything else is erased. The interface language lives in the same preferences, so it goes with the wipe. Any value that should survive has to be captured before clearAll and restored after it. Reading it afterwards would just return the cleared state.

I'll use the same pattern for the language. I read getUserChosenInterfaceLanguage() before the wipe and restore it with setInterfaceLanguage afterwards. The getter may return null when nothing is stored, so I only write it back when it is non-null. That way I don't put a null into the setter, and the fresh state stays as clear as before. The doc comment needs to list the language as well. The test should log in and read the chosen language. It should then log out through the profile screen, check the language it read is non-null, and confirm the same language is still returned afterwards.